Choosing a new screen timeout in the preferences applies the previously selected value to the system setting, not the one just picked, so users need a second change before their choice takes effect. Their selection should apply immediately, and the debug log should call it a timeout rather than brightness.

In the preference-change callback, the lstPrefTimeOut branch writes Settings.System.SCREEN_OFF_TIMEOUT from lstPrefTimeOut.getValue(). This callback runs before the ListPreference stores the new selection. The neighbouring comment says the same thing about isChecked() for the 3G checkbox. So getValue() still returns the old value, and the system timeout always lags one selection behind. The fix is to parse newValue, which the callback receives and which holds the value being chosen. I will also correct the log line, which wrongly says "Brightness set", to report the timeout from newValue.

ListPreference entries are strings, so parseInt(newValue.toString()) keeps the existing parsing. A non-numeric entry would throw, as it already does today. The log still prints only when putInt returns true. Elsewhere, setScreenTimeout now stores the timeout as a string. That is probably so it matches the ListPreference's string storage, and I will check that readers of that key expect a string. A test should pick a new entry and check that SCREEN_OFF_TIMEOUT equals that entry, not the earlier one.